When someone taps "View transcript" on the notification of a call that automatic screening is handling, the in-call activity opens, but nothing in it shows that call's Call Screen. The user gets no transcript of what the assistant and the caller said, even though this is the one thing the action promises. The in-call screen should show that call's Call Screen, read-only, with the caller's number. The ScreeningNotificationActionsTest should check for the transcript itself, not only that the activity was launched.

Today the ScreeningNotificationActionsTest only checks that tapping VIEW_REVELIO_TRANSCRIPT leaves the call in state 4 and starts an intent for com.android.incallui.InCallActivity. That passes even when the activity shows nothing useful. InCallActivity.showPrimaryCall asks CallList for the current call and finishes when there is none. A call screened in the background probably is not the current call, so the activity may close at once. Even when it does not close, a screening call counts as incoming and only gets the answer screen, never a Call Screen.

I plan to make showPrimaryCall fall back to the call in the background-screening state. When callStateCode is 2 or 4, the activity should hide the answer, in-call and RTT screens and put the call's recording fragment from the recording text manager into incall_call_screen_container. A separate activity for transcripts would duplicate the in-call UI. Reusing the container also covers the manual Call Screen case from ScreeningManualCallScreenTest. The fragment is only built once, and not after the activity's state is saved. CallScreenComponent also has to supply the Call Screen's dependencies (photo loader, display state, long-press flag) so the fragment can render.

The test should build the started intent with Robolectric.buildActivity and let the looper settle. It should then find a CallScreenFragment in incall_call_screen_container whose arguments carry IS_REVELIO_TRANSCRIPT set to true, so the view is read-only. Its view text should include the bidi-wrapped formatted caller number. Tapping Answer afterwards must still send answerCall for TC@1.